Building a MonthWheelView with only a Context (e.g. from code rather than XML) leaves it broken. The single-argument constructor sets none of the paints, bounds or state, so drawing fails. It should render the same as other construction paths: an outlined circle with the month text visible inside.

The one-argument constructor of MonthWheelView only calls super(context). onDraw reads circlePaint, arcPaint, monthPaint, numberPaint, arcBounds, segmentStates and monthText. In this path they stay null, so the first draw probably throws a NullPointerException. I will set each of them in that constructor. I should still check how the other constructors set these fields, and whether they set colours or text sizes that should match. The goal is for this path not to crash and to look right, not to copy whatever attribute parsing exists elsewhere.

circlePaint needs Paint.Style.STROKE. A filled circle would cover the month text drawn inside it. monthText starts as an empty string rather than null, so text measuring and drawing do not crash. segmentStates starts as an empty HashMap. A test should build the view with only a Context, lay it out and draw it to a Canvas without an exception. It should also check that the circle paint's style is STROKE.